When two feeder notices that open the login screen are posted, they don't stay apart. The second one seems to take over the first, and clearing one by its id doesn't leave the other in place. Each notice should keep the id it was posted with, so both can be shown and cleared one at a time.

NotificationUtil.showNotification takes an id, title, text and a target such as "login". For the "login" target, the id it hands to NotificationManager probably isn't the one the caller passes. It may be a fixed value or one derived from the target. If so, a second login notice replaces the first. clearNotification with the caller's id then either misses or removes the only notice left. I still need to read that branch closely and compare it with the other targets, which presumably already use the caller's id. The fix is to post under the given id in every branch. I'd rather do that than give clearNotification special handling for login, because that would keep the shared id and still lose the first notice.

I also need to look at the PendingIntent request code. Even if it doesn't cause the replacement, a shared code could make the two notices' intents collide. Callers that rely on the old login id need a look too. The test posts login notices 7 and 8, checks that 7 is still there, then clears 8 and expects exactly one notice to remain.